The callback parameter of onPasswordEntered gets a different name at almost every implementation. In RoomsFragment it is "str", and elsewhere it is "password2", "p" or "updatedSessionId". The value is always the password the user typed. The name should say so consistently, so readers are not misled, especially by "updatedSessionId".

In RoomsFragment there are three anonymous SessionDialogs callbacks. Each one overrides onPasswordEntered(String str), passes str to session.setPassword together with either the current account or a specific account, and then calls startLogin. The generic name "str" hides the fact that this is the password the user entered. The sibling fragments have the same problem under other names. TeachersFragment uses "password2", HomeNewsFragment uses "p", and HomeScheduleFragment's empty overrides use "updatedSessionId", which is actively misleading.

I'm renaming the parameter to "password" at each override and updating its single use in setPassword. Behaviour stays identical: same call, same account argument, and startLogin still follows. There is nothing to test beyond the code still compiling. I should also check what the parameter is called in the SessionCallback interface declaration, and probably rename it there too so every implementation agrees with it.